The photo picker request code is written as a bare 188 in several places. It appears in LiveFragment's startPhoto and the matching case in onActivityResult, in SystemUtil's picker call, and in the profile tests. Nothing ties these numbers to the picker library or to each other. If one copy is changed or mistyped, the picked image is silently ignored. I want every picker launch, result handler and test to use the picture library's own named request code, so they cannot drift apart and the code reads clearly.

Today startPhoto in LiveFragment opens PictureSelector for a single gallery image, with compression, and calls forResult(188). onActivityResult switches on requestCode and only handles the case 188, where it reads PictureSelector.obtainMultipleResult. The comment above startPhoto even warns that 188 must match that case. That is the sign of a fragile coupling. SystemUtil launches the picker with the same literal, and ProfileTest passes 188 to pickImage and uploadAndSaveFailOffline to simulate a result.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its standard code for this purpose. I'll import PictureConfig and use it at both the launch and the switch case. A private constant in the fragment would still leave SystemUtil and the tests with their own copies. Using the library constant gives everyone one shared name. It is a compile-time constant, so it stays legal as a switch label. The value of PictureConfig.CHOOSE_REQUEST still needs a look to confirm it equals 188. If it differs, any launch site I miss would stop matching. So I should search the whole project for remaining 188 literals, including any other onActivityResult handlers, and convert them together. I'll reword the comment to name the constant. While here, I'll rename the loop variable in onRequestPermissionsResult from i to result for readability; the behaviour is unchanged.

The tests should pin down that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the image-handling branch. The profile flow should still pick an image, save it, and fail cleanly offline. Routing the tests through the same constant keeps them aligned with the production code.